When a foreground, background or activity-destroy listener throws an exception with no message, the catch block meant to isolate listener failures crashes itself, because Android's Log.i rejects a null message. Listener failures should be logged and skipped without crashing the app.

In ForegroundCallbacks, each listener call to onBecameForeground, onBecameBackground and onActivityDestroy sits in a try/catch. The catch logs e.getMessage() through Log.i with the "ForegroundCallbacks" tag. Many exceptions, NullPointerException often among them, carry a null message. Passing a null msg to Log.i is, as far as I know, rejected by the Android logging layer with a NullPointerException. That second exception escapes the catch, kills the lifecycle callback, stops the remaining listeners from being notified, and can take the app down.

I'm wrapping the message in String.valueOf, so a null message becomes the text "null" and the listener loop carries on. I'm leaving the log level, the tag and the broad catch of Exception alone. I could pass the throwable as the third argument to Log.i, but that changes the log output more than this fix needs. All three catch sites need the same fix. A test should have a listener throw an exception with a null message and check that the callback returns normally and that later listeners still run.